The domain model classes import Gson's annotations under unclear aliases such as c_2 and a_2. This makes the serialization mapping hard to read and search for. Use the real annotation names instead, and keep the JSON mapping and Parcelable behaviour exactly as they are.

Product imports Gson's SerializedName aliased as c_2 and Expose aliased as a_2. Each constructor property is then tagged with c_2("id"), c_2("name") and so on, and isSelected carries a_2(serialize = false, deserialize = false). The aliases have no meaning, so a reader has to check the import block to learn what the annotation is. Searching the codebase for SerializedName also misses these uses. The same aliasing shows up in RegistrationModel, CalendarDate, NotificationModel, Time, PhoneModel, PriceModel and the notification token and settings models, so I'll clean up all of them together.

The fix is to drop the "as" aliases and write SerializedName and Expose directly. The JSON keys stay the same. The use-site targets stay too, such as the @field: prefix in NotificationModel, NotificationTokenModel and NotificationSettingsModel, so the serialized output shouldn't change. The fields without annotations, mandatory and reimbersement, are left alone. A test should round-trip a Product through Gson and check the "id", "name" and "price" keys. It should also confirm that isSelected is still governed by Expose as before.